Registration requests currently map their server response through a registration-specific mapper, not the shared catalog response mapper that performs the standard status check. Registration results should be judged the same way as other service responses, so failures surface consistently to the view model.

Right now RegistrationPresenter builds a SingleFromCallable around a CommentImageUploader on the io scheduler. It then flat-maps that Single into a Completable through RegisterResponseMapper.INSTANCE, which is wrapped in a SingleFlatMapCompletable. That mapper decides whether the registration response counts as success or error. I want registration to use the shared status-checking behaviour, app.catalog.ResponseMapper.checkStatus, so it no longer keeps its own interpretation. Since this is a single use site, I'll reference the fully qualified name inline and drop the now-unused mapping.RegisterResponseMapper import rather than adding a new import.

The Single is raw, so the compiler won't catch a mismatch between the uploader's result type and what checkStatus expects. I still need to confirm that checkStatus accepts the same result type the uploader produces. I should also check whether RegisterResponseMapper did anything registration-specific, such as extracting errors per field, that would be lost. A test should pin down that a response with a success status completes the request, and that a failure status makes the Completable emit an error.